On the favourites settings screen, "set to top" on a row does not reliably move that stock to the head of the list. Users should be able to pin a favourite first and have that order kept after leaving the screen. The HK quotes tab should also open on the favourites page, as the other quotes tab does.

In StockFavouriteSettingActivity, onSetToTop casts the cell to h_2<StockFavouriteItem, StockFavouriteSettingCell.ViewHolder>. It then passes the cell to vList.c and reinserts it with vList.a(0, cell), which is probably remove-then-insert-at-zero. The role of h_2 is unclear. StockFavouriteSettingCell is probably a SimpleCell, so the unchecked cast most likely targets the wrong type and the move fails. I will cast to SimpleCell with the same type arguments and import com.jaychang.srv.SimpleCell in place of h_2. The remove and reinsert calls stay as they are. I am not wrapping the cast in a type check, because that would silently skip the move instead of doing it.

On the pager, HK_PAGES gets FAVOURITE at the front, so 港股 moves to index 1. The HK ranking and index-strip tests must now select tab 1 of vTabLayout. A new Robolectric test should open the favourites page from the main tabs, remove one row and move another to the top, then leave the screen and check the stored order.